MainActivity is very hard to read and maintain. Its subscription bookkeeping, Rx callbacks, scheduler choices and floating-action-menu check all use short, unclear identifiers and single-letter calls. From these you cannot tell which call subscribes, which picks a thread, or which releases subscriptions on pause. The same holds in several presenters and buses that the activity depends on.

The wanted outcome is that the activity uses the libraries' public, documented type and method names throughout. Behaviour must stay exactly the same: the same subscriptions, threads, pause cleanup and Back-press handling. Readers and tools should be able to follow the Rx flow without guessing.

Today the activity keeps its subscriptions in a field typed `rx.g.b_2`. It registers each one with `subscriptions.a(...)` and releases them in `onPause` with a bare `subscriptions.a()`. The navigation bus callbacks are anonymous `rx.b.b_2` instances with a `call(Object)` method. The menu-visibility stream is wired as `.b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a()).a(action)`. The Back handler reads `fabMenu.c` as a flag and then calls `fabMenu.c(true)`. None of this says what it does. The one-argument and no-argument `a` even mean different things on the same object. That is the real problem: the code compiles, but nobody can review it with confidence.

The fix is to map each unclear name onto the RxJava 1 and RxAndroid API it behaves as. I need to read each call carefully rather than rename blindly. On the subscription holder, the one-argument `a` is `add`. The no-argument form in `onPause` is the trickiest one. On `CompositeSubscription`, `clear()` and `unsubscribe()` look alike, but they differ. After `unsubscribe()` the composite is dead, and anything added later is unsubscribed at once. The registrations run again each time the activity comes back, so the pause cleanup must be `clear()` to keep the holder reusable. Picking `unsubscribe` here would quietly break every event after the first pause.

On the visibility stream, the order matters. The `.b(...)` call is `subscribeOn`, the first `.a(...)` is `observeOn`, and the last `.a(action)` is `subscribe`. Both scheduler arguments resolve to `AndroidSchedulers.mainThread()`. So the rebuild of the menu, the action-bar restyle and the drawer close all still run on the main thread. The callback type becomes `rx.functions.Action1`. I am keeping it raw, with `call(Object)` and the existing casts such as the one to `NavigationMenuItemEvent`. Adding generics is tempting, but it would reach into the bus method signatures, and it is not needed for this cleanup. The hard-coded menu ids passed to `selectMenuItem` stay as they are. The `SyncEvents.subscribeFinished` registration only changes its `add` call.

For the Back press, the field read becomes `isOpened()` and the call becomes `close(true)` on `FloatingActionMenu`. The `true` argument keeps the animated close. The surrounding chain still runs in the same order: the open menu takes the press first, then the empty-back-stack check shows the home fragment when the top fragment is not the default class, and otherwise the normal path runs. I should check that the library version in use really exposes those two methods with that meaning.

This cannot be done in this file alone. The same names appear in `VideoPlaybackPresenter`, `ActivityDetailPagePresenter`, `CalendarPresenter` and `BodyMetricBus`. The Kotlin null-check helpers there become `Intrinsics` calls, and `rx.m` and `f_2` become `Subscription` and `Observable`. `NavigationMenuBus`, with its `menuVisibilityChanges` stream and subscribe methods, probably needs the same pass so that its parameter types match `Action1`. Otherwise the activity will not compile against it. I still need to look at which other callers share these buses.

For tests, the key behaviour to pin down is the lifecycle one. Subscribe, pause, come back, then publish a navigation event: the handler must fire exactly once. That test fails if `unsubscribe` was used instead of `clear`, and it also catches leftover duplicate subscriptions. A second test should press Back with the floating menu open and check that the menu closes and no fragment change happens. A third should confirm that a menu-visibility emission rebuilds the menu on the main thread.